The screen's surface content still calls the app's ModalBottomSheet the old way: a flat positional call that passes the composer and packed flag integers by hand, and a sheet state object of the old type. The app's sheet is now an ordinary composable with named slots and a new state-holder type, so this call site is out of step with it. The surface should open the sheet through the composable API with the same setup as today: no elevation, scrim or edge padding, dragging off, and the same content, top and bottom slots and background.

Today SurfaceContent builds a shape with Shapes.create(0), wraps the forwarded scaffold parameters in an AnimatedScaffoldContent, and turns that into a keyed lambda, alpha2, through ComposableLambdas.composableLambda. It then calls ModalBottomSheet with nineteen positional arguments. These are content, modifier, shape, the topBar field (typed SheetState), sheetColors, several nulls, zeros and falses, alpha2, bottomContent, overlay, and finally `$composer`, 817889280 and 0. That whole call assumes the sheet's lowered form, with flag masks I would have to keep in sync by hand.

The sheet has become a real composable that takes named parameters and a state holder. So the positional call no longer lines up, and the topBar field has to become SheetStateHolder. The field's name is misleading, since it holds the sheet's state and goes in as sheetState, but I will leave the name alone here. I could try to recompute a new mask and keep calling positionally, but nothing stands behind such a number. Instead I write the call inside a @Composable lambda with named arguments and let the compiler lower it. I then invoke that lambda as (Composer, Int) -> Unit with `$composer`.c and 1, which is the same pattern the other new call sites use. The wrapper class gets its new name, AnimatedSheet, at the constructor call.

The mapping needs care. The non-composable slots, content, bottomContent and alpha2, are wrapped through z0.b_2.content. It is unclear what that helper does beyond adapting them, so it needs a look. The modifier must be cast to the Compose Modifier. Shape is not passed as shape, so the sheet keeps its default shape. The dragHandle becomes an empty lambda where a null was passed before, and I should check that this really draws no handle. The background takes overlay.lambda. Elevation and edge padding take Dp(0.0f), scrimAlpha stays 0.0f, and dragEnabled, clipToBounds and scaleBackground stay false. The key -175390117 and the later renderSlot call stay the same, so the box's child order is kept.

Any other callers of ModalBottomSheet or SheetState need the same treatment, and I still have to check them. A test should render SurfaceContent and check three things: the top, body and bottom slots appear in that order, back hides an open sheet, and the image slot still comes after the sheet in the box.